The CE5 entity is registered and spawns, but the client has no renderer for it, so it is not drawn in the world. It should render as a humanoid mob using the blood texture, so players can see what they are fighting.

Right now the client renderer registration wires up CE6, CE6_CLONE and RISING_BLOCK, among others, but CE5 has no entry. The entity spawns, but nothing draws it. The entity test works around this by mapping CE5 to null and skipping its "drawn" assertion. I'm adding a small renderer in the blood package. It extends HumanoidMobRenderer with a plain HumanoidModel baked from the player model layer, uses a 0.5 shadow radius, and returns the blood texture under the essence namespace. CE5 is humanoid, so reusing the vanilla humanoid model is simpler than writing a custom model and layer. Registration goes next to CE6 and CE6_CLONE, with a matching import.

The test should now require CE5 to be drawn by CE5Renderer with no "(missing)" texture or model. Once CE5 has a renderer, the null-skip branch is no longer needed, so every listed entity gets the same check. I'll still confirm that the texture file exists at textures/entity/blood.png.